The affiliates filters screen does not reliably show the loaded categories, and it can misbehave or crash after they load. Today the categories result is delivered off the main thread. It should update the form state on the UI thread so the category list appears correctly.

In `loadCategories`, `AffiliatesFiltersViewModel` subscribes to `findAProRepository.getFormItems()` on `Schedulers.io()`. It also observes on `Schedulers.io()`. The success lambda then assigns `formState.value` with a copy carrying `categoriesItems`. `formState` is probably a `MutableLiveData`, and setting `value` off the main thread throws, since `setValue` requires the main thread. So the result has to be delivered on the UI thread.

I could switch to `postValue` instead, but then the `formState.value!!.copy(...)` read-modify-write could race with other posts and lose updates. Observing on `AndroidSchedulers.mainThread()` keeps the read and the write on one thread. That needs the rxjava3 android schedulers import, and the dependency probably already exists, but it is worth a check. `ErrorConsumer` will also run on the main thread now, which should be fine. Other subscriptions in this ViewModel may have the same issue and deserve a look. A test should override the main scheduler with a trampoline and assert that `categoriesItems` is set.